In the local diary list, each entry's preview text comes from the diary's `contentText` field. That field can be empty even when the diary holds written paragraphs, and then the entry shows the "no content" placeholder. The preview should show the diary's actual written text.

Right now `LocalDiaryListFragment` binds `R.id.diary_text` to `item.contentText`. It falls back to `R.string.content_none` only when that string is empty. For locally stored diaries, the real content sits in `contentJson`: a `Diary` whose `datas` list mixes text and other kinds of entries. So `contentText` probably isn't filled in for these, and a diary with writing in it still reads as empty. I'll build the preview from `contentJson?.datas`. I keep only the items where `isText` is true and whose `text` is not blank, then join them with newlines. Deriving it here beats relying on `contentText` being kept in sync on save. That would mean touching every write path, including drafts.

Edge cases: `contentJson` or `datas` may be null. Every item may be non-text or blank. In each case the result is null or empty, and `TextUtils.isEmpty` still sends us to the placeholder. A test should cover three cases: a local diary with only `contentJson` text shows that text; one with mixed text and non-text parts shows only the text parts, one per line; and an empty `Diary()` shows the placeholder.